The Hilt base class for CarFavoriteListFragment is written against names whose meaning is unclear: its binding bound, the view-model factory helper, the precondition check, the get-context-fix flag lookup and the interface it implements all come from packages such as `com.bumptech.glide`, `app.compat` and `u5`, which have nothing to do with Hilt or view binding. The class is hard to read and depends on types that may not be the real library ones. It should use the genuine Hilt and AndroidX APIs and behave as before, matching the other Hilt fragment and activity bases being updated alongside it.

Right now `Hilt_CarFavoriteListFragment` does what a Hilt fragment base should, but through names that are unclear. The type parameter is bounded by `binding.LayoutBinding`. `getDefaultViewModelProviderFactory` delegates to `c_2.D`. The retained-fragment guard in `onAttach` calls `f_2.g` with the "onAttach called multiple times with different Context!" message. The fix flag is read through `Utils.isDisableFragmentGetContextFix`, and the class implements `u5.b_2`, which `componentManager()` also returns. The context wrapper and `FragmentComponentManager` already use real Hilt types, so the file mixes clear and unclear names. The sibling bases for the instant-appointment fragments and the car-favorite edit activity have the same problem.

I'll move each call to the Hilt or AndroidX API its behaviour matches. The bound becomes `androidx.viewbinding.ViewBinding`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState` with the same message, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `FragmentComponentManager`, which `componentManagerInternal()` probably already yields. The other bases implement `GeneratedComponentManager` directly, and I'm not making them match. I still need to check that the holder interface's `componentManager()` contract accepts the `FragmentComponentManager` return type and that `generatedComponent()` still satisfies whatever the class declares.

The `BaseFragment<VB>` bound matters too. `BaseFragment` has to accept `androidx.viewbinding.ViewBinding`, or the new bound won't compile. The concrete `CarFavoriteListFragment` and its generated binding class also need a look, to confirm they extend the real `ViewBinding`. The `onAttach` logic itself stays the same. The first attach passes, a later attach with a different activity trips the precondition, and then `initializeComponentContext` and `inject` run. `inject` still runs only once, because of the `injected` flag in the base. The `ViewComponentManager.FragmentContextWrapper` construction is unchanged.

A test should check the following:
- The fragment attaches and is injected exactly once.
- A second `onAttach` with a different activity fails with the same message.
- `getContext` respects the flag that `FragmentGetContextFix` reports.
- View models taken from the default factory are the Hilt-provided ones.
- The module builds with no remaining references to `c_2`, `f_2`, `Utils` or `u5.b_2`.